The custom grid panel editor misbehaves once several panels are open. After any other part on the page closes, the panels stop refreshing their action states: switching between panels no longer routes Copy and similar global actions to the active one. Listeners registered for all panel editors never hear that a panel closed. A save that cannot write the file fails silently, and the user is never told. Closing one panel should leave the others working, all-editor listeners should be told of every close, and a failed save should be reported with the file's path while the panel stays dirty.

Today the part listener inside CustomPanelEditorUI calls removePartListener in partClosed for any part, not only its own editor. So the first close on the page, for example another panel, switches off the refreshing of action states for every panel still open. The panels share the editor's action bars, so the active panel has to install its own global handlers when it is activated, and that stops happening. The fix is to unregister only when the closed part is this editor. In dispose, allListener, the forwarder to the static listeners, is removed before fireEditorClosed runs. The static listeners therefore never get editorClosed. Moving the removal after the fire keeps the existing clearing of erls intact.

For saving, the write already runs on the Swing thread through SafeSwingInvokeAndWait, and the grid is marked clean only if the write succeeds. The catch block only logs and prints the stack trace, so the workbench probably treats the save as done and the user sees nothing. I will cancel the monitor, checking it for null, so the workbench knows nothing was saved. I will also show an error dialog titled "Save Failed" with the exception message. In recovery mode the panel asks for a file to save its backup as, so the dialog is skipped there to avoid two prompts.

The tests go into PanelEditorInWorkbench. The first opens three panels and registers an IEditorRebuildListener through addAllEditorListener that collects closed parts in a CopyOnWriteArrayList, because the callback may come from another thread. It closes c and expects exactly c. It removes the listener in a finally block. Then it activates b and reads its copy handler, activates a, and asserts a gets a different handler. That only holds if the part listener survived c's close.

The failing save needs a file that cannot be written. Replacing it with a directory of the same name does that. ApiEditorInWorkbench needs the same check, so I will put a shared saveFails helper in WorkbenchSupport. It deletes the file, creates the directory and posts saveEditor asynchronously so the modal dialog does not block the test thread. It then finds the "Save Failed" dialog, checks that the message contains the path, and clicks OK. Finally it asserts that the save returned false and the editor is still dirty. The panel test first marks the grid dirty on the Swing thread and waits for isDirty before calling it.